The live preview screen no longer builds against the current play window, panorama, share dialog and channel model APIs. The window and panorama callbacks it implements have been renamed or replaced, and several model and dialog methods it calls are gone or have new names. The screen should build again and behave as before: tapping, closing, replaying and paging windows, toggling between one and four windows, panorama controls, image flip, and starting, changing or ending a live share. Regressions here break the main live view, so existing behaviour must carry over exactly.

Right now the fragment overrides a set of window callbacks that the play window listener no longer declares: onAddPlayerClick, onClosePlayerClick, onPlayButtonClick, onWindowDirection, onWindowZoom, onWindowLongPress, onEncryptionClick, onPageChanged, onOneScreenChanged and onFourScreenChanged. It also overrides panorama callbacks (onPanoramaPrepare, onPanoramaClick, onPanoramaReset, onPanoramaDetect, onPanoramaMove) and onChannelAdded and onLocalMediaSelected. It calls channelInfo.isShareFrom(), getShareToken() and getImageFlip(), and the share dialogs use ShareOptionsMenuDialog, setCancelButtonVisible, setExpireTime, TitleMode and showAt. None of these match the current APIs, so the class does not compile.

My approach is to map each old callback onto its current counterpart and keep the existing bodies, not to rewrite the logic. The add-player popup moves under onWindowClosed, closing a window under onWindowDelete, and direction and zoom under onWindowMoved and onWindowZoomed. onWindowRecording gets the encryption flow, onChannelSelected the channel addition, and onThumbnailClicked the local media entry. The panorama bodies move to onExpanded, onStateLayoutClick, onResetClick, onControlBarClick and onRotate. Where one old entry point now has two triggers, I keep the shared method as a plain public method and delegate to it. onWindowSelected calls resetControlsForEmptyWindow, and both onWindowPlaying and onWindowStopped (the replay button after a failure) call playWindow. onWindowError stays empty because the live screen offers no preview, and onWindowSwapped and onWindowTalkChanged get empty bodies.

Two spots need care. First, the page change now arrives as (current page, page count, previous page), but onPageChanged takes (new, old, size). The adapter has to reorder the arguments, or statistics and page bookkeeping get the count where they expect the old page. Second, onOneScreenChanged and onFourScreenChanged are no longer called back by the listener. The split toggle therefore has to call them itself. I record getCurPageIndex() before maximizeWindow2 or resumeWindow2 and pass it as the previous page, with the selected window and the new page index. The toolbar setters in the toggle then run twice, once in the toggle and once inside the handler. They set the same state, so that is harmless.

On the model side, the shared flag comes from capturePlayWindow.isFromShare(), both for the record manager intent extra and for disabling the share item. Modifying a share passes channelInfo.getPublicToken() to ChannelManager.modifyLiveShare. The flip check compares getFlipMode() against FlipMode.Reverse. The capture window is also given videoView.getPlayerManager(), not getPlayerManager2(). I should check that both return the same manager, because the rest of the fragment still uses getPlayerManager2(). onRotate's first parameter is now named screenX but still feeds the same logic. Whether it really carries the old scale value still needs a look.

For the share menu, I build a plain BottomMenuDialog and attach a ShareOptionsMenuListener instead of subclassing. The old cancel button becomes setCancelOnTouchOutside(true), so a tap outside the menu or the back key closes it without a choice, and the dismiss listener still restores orientation handling. The password dialog switches to setTime, DialogTitleMode and show(getContentView()). The rule that a positive expiry shows the full title and anything else shows only the subtitle stays as it is.

Tests should pin down the following. A page change event reaches onPageChanged with current and old in the right slots. Toggling split mode runs the one-screen or four-screen handler with the page index from before the switch. The record manager intent and the share item's enabled state follow the window's share flag. Modifying a share sends the public token. Replay after a failure starts playback just like the play button does.